In the discovery list, Alice's tile shows only a placeholder image behind her name, even though the backend serves a picture for her. Her real profile photo should load and appear on the tile, so that users see actual faces while browsing.

Today the discovery test expects Alice to have no picture. It only checks that the tile's image view under ViewIds.image ends up with some drawable, and any placeholder satisfies that. The fake backend data the test relies on probably gives Alice no picture URL. Either that, or the tile code never loads a remote image into the view. Which of the two it is still needs a look in the adapter and in the test fixtures. The fix is to have the backend fixture serve Alice's picture and to make sure the tile loads it into the ImageView.

In the test, a non-null check can never tell a placeholder from a loaded image, so I'll tighten the assertion to require a BitmapDrawable. Placeholders are probably vector or shape drawables, so that type check should tell them apart. Loading is asynchronous, so the check stays inside idleUntil. I also need to reword the comment so it describes the picture served by the backend.